Several Compose-based sources do not compile because a ComposableLambdaImpl is not accepted where a Function2<Composer, Integer, Unit> is expected: in the preview singleton fields and in ComposeView.setContent. The build should succeed again, with previews and fragment screens unchanged.

Right now each ComposableSingletons class, such as the ContentErrorScreen one, builds its preview lambdas once when the class loads. It assigns a new ComposableLambdaImpl with a fixed key, here -637680419, straight to a field typed Function2<Composer, Integer, Unit>. The fragments pass the same kind of object to setContent. The compiler probably cannot see ComposableLambdaImpl as assignable to that parameterized Function2, so it rejects these spots.

I'll add a raw (Function2) cast at each site. A fully parameterized cast would probably be refused for the same reason. Retyping the fields to ComposableLambdaImpl would only move the mismatch to the getters and would not touch the setContent callers. The raw cast costs an unchecked warning. At runtime it is only a checkcast to Function2, and I expect it to pass because Compose already consumes these objects as Function2.

Keys, the tracking flags and the body lambdas all stay as they are. Fragments that lack the import need kotlin.jvm.functions.Function2 added, and the other unshown files need the same treatment. A test should confirm the module compiles and that each preview and fragment still renders with its original key.